The internal dependency providers all implement an interface called AbuseMonitoringEvidenceDataProvider, even though they supply unrelated things such as contexts, registries, workers and disposables. That name misleads readers and ties generic wiring to one feature. The providers and their consumers should use the standard javax.inject.Provider contract.

Today many classes in com.belrorix.camerakit.internal implement AbuseMonitoringEvidenceDataProvider. Examples are ReadyLensProvider, ContextProvider, WorkerProvider and FreshInstanceProvider. Their only shared behaviour is a get() method returning an Object. Several wrappers, such as TextInputProvider, NetworkMonitorProvider and FaceDetectionConfigProvider, also take and store that interface as their delegate. In DefaultSessionModule, the session-building method declares its abuseMonitoringEvidenceDataProvider parameter with that type as well.

The interface is really a generic provider, so I'm moving everything onto javax.inject.Provider. Each implementor, each delegate field and constructor parameter, and this module parameter switch to it, along with the needed import. I keep the parameter name to limit churn. The @Override comment on TouchesConsumerProvider still points at an internal Provider path, which is unclear, but the annotation itself still applies to get().

The raw Provider type keeps the current Object-returning get(), so call sites stay unchanged. Files I haven't touched may still reference the old interface, and they need a look. A compile of the module and an existing session-creation test should confirm the wiring still resolves.